The monthly loan bank form screen calls the toolbar, image-loading, request-cancellation and form-feedback helpers through short, unclear method names. One shared helper is even named as if it dismisses a dialog, though here it shows the validation message. Anyone reading the screen cannot tell what the code does without tracing every call. The goal is for this screen to read plainly, using the standard library calls and helper names that say what they do, in step with the sibling loan screens. The toolbar, bank logo, validation messages, loading indicator and cleanup on exit should all behave exactly as they do now.

Right now the toolbar setup in this activity calls `getSupportActionBar()` with `B("")`, `t(true)`, `z(true)` and `u(true)`. The bank image goes through a chain starting at `jo.a_2.f(this)` with `x`, `a`, `E0`, `h0`, `l`, `h`, `i` and `K0`. `onDestroy` checks `requestHandle.c()` and calls `requestHandle.b()`. None of these names says anything. Validation failures call `SnackbarUtils.dismissDialog`, which reads as the opposite of what happens: the user should see a message anchored to the offending input. The submit path calls `loadingDialog.showLoading()`. The screen works, but it cannot be reviewed or safely edited in this state.

I want each call to name what it does, without changing behaviour. The toolbar becomes `setTitle("")`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(true)`, the same sequence the rate-info activity is getting. The image load becomes an ordinary `Glide.with(this).load(url).apply(...).into(bankImage)`. Its options come from `RequestOptions.fitCenterTransform()` with the placeholder colour as both `placeholder` and `error`, `DiskCacheStrategy.NONE`, and `dontAnimate()`. The request handle is an RxJava disposable, so `onDestroy` reads `isDisposed()` and `dispose()`. The snackbar helper becomes `SnackbarUtils.showSnackbar`, and the loading call becomes `loadingDialog.show()`, matching the booking-result activity.

I could copy the rate-info screen's image options, which use `new RequestOptions()`, `centerCrop()` and `DiskCacheStrategy.AUTOMATIC`. I won't. That would change how this logo is scaled and cached, and this task is about readability, not a visual or caching change. Keeping fit-centre with no disk cache and no animation leaves the form looking the same. For the same reason I keep the toolbar flags at the same values and order, even though showing the title after setting it to empty is a little odd.

The behaviour at the edges has to stay intact. `onDestroy` still does nothing when `requestHandle` is null or already disposed, and it still calls `super.onDestroy()` afterwards. Validation order stays the same. First comes the same-day resubmission check using `DAY_OF_YEAR` and `YEAR`. Then full name, phone and email each get their own message, and the method returns at the first failure. Whitespace-only input still counts as empty through `trim().isEmpty()`, and the values still go out untrimmed, as the existing comment says. The snackbar calls keep passing `null` and `-1` for the last two arguments.

This depends on other code. `SnackbarUtils` must expose `showSnackbar` with the same parameters as `dismissDialog`, probably as a rename in that helper. `LoadingDialog` must have a `show()` that does what `showLoading()` did. The booking-result screen is being changed to call it that way, but I still need to confirm every other caller of both old names is updated, or the build breaks. I also need to check that the Glide and `DiskCacheStrategy` imports in this file resolve to the bumptech classes. The rate-info activity is getting the same import cleanup.

Tests should pin down what the user sees. The toolbar shows an up button and an empty title. The bank image shows the placeholder colour before loading and on failure. Each empty or whitespace-only field triggers its own snackbar, anchored to that field, and stops the submission. A second submission on the same calendar day shows the exceeded message. The loading dialog appears once a submission starts. Destroying the activity with a request in flight disposes it exactly once, and destroying it with no request or an already disposed one does not throw.